The exam ticket classes build against two separate copies of the shared quiz types, one in `quiz` and one in `a7`. Those are being merged into a single `model` package in which a ticket exposes its id and title as properties rather than getter functions, and a question carries an `id` instead of a `number`. Ticket 5 of the G_Step_3x set has to build against the merged types. Its id must stay 5, its title "Билет 5", and each of its ten questions must keep the id matching its place in the ticket, so nothing a user sees changes.

Right now this ticket imports `Answer`, `Question` and `Ticket` from `quiz`. It overrides `getId()` to return 5 and `getTitle()` to return "Билет 5". Each private builder, from `getQuestion1` to `getQuestion10`, creates a `Question` and sets `question.number` to the builder's own index before filling in the text, explanation and answers. The doc comment on `getId` says the id agrees with the title, and the comment in the first builder says the assigned value must equal the branch in `getQuestion` that calls it. Both invariants are about values, not names, so they still hold after the rename.

The need comes from the shared types. Some ticket files use `quiz`, others use `a7`, and they are being merged into one `model` package. In that package `Ticket` declares `id` and `title` as abstract properties, and probably `questionIds` too, since other tickets now override it as a property. `Question` names its identifying field `id`. Once `quiz` goes away, this file no longer compiles against the old imports, the old function overrides or the `number` field.

This file needs three kinds of edit. The imports point at `model`. Every builder assigns `question.id` where it used to assign `question.number`, with the same integer. The two overrides become property overrides. For `id` and `title` I keep a getter with the same block body, `override val id: Int get() { return 5 }`, rather than a stored `= 5`. Both satisfy an abstract `val`, and some other tickets use the stored form, but the getter keeps this edit the smallest and leaves the body and its doc comment exactly as they are. A mix of the two styles across tickets is acceptable, because callers only read the property. I don't introduce a differently named field or a bridging accessor that maps `number` onto `id`. That would leave two names for one value, and the point of the merge is that every ticket speaks the same vocabulary.

The edge cases are mostly about not disturbing the numbering. The ten builders are declared out of order, with `getQuestion10` right after `getQuestion1`. I change each assignment in place and keep its own number, so 10 stays 10. I don't renumber by position. The part of the file that lists or dispatches question ids still needs a look, to confirm it already matches whatever shape the `model` `Ticket` expects. Other tickets override `questionIds` as a property, and if this one still uses a function form there, it has to change the same way.

Elsewhere, the same mechanical edit is needed across every ticket in the project, whether it imported from `quiz` or from `a7`. Some of them also change an empty `companion object` into one with braces. Code that reads `ticket.getId()`, `getTitle()` or `question.number` from Kotlin has to switch to the property names. Java callers would still see `getId()` and `getTitle()` as the generated accessors, so they are probably unaffected, but any Java use of `getNumber()` still needs checking.

A test should pin down that this ticket reports id 5 and title "Билет 5". It should also check that, for each id from 1 to 10, the question returned has `id` equal to the id requested, and that the question text is unchanged. That catches a swapped or dropped assignment during the rename, which the compiler would not notice.